A night stopped before it reaches its minimum length is deleted from the sessions, but its chart points stay behind in the database. Nothing refers to them any more, so they pile up with every aborted or accidental recording. When such a night is discarded, its chart points should go with it. A test should record a short night, stop it early, and confirm that both the session and its chart points are gone.

At present `SnoreDatabaseHelper.deleteSession(id)` runs a single write that deletes the row from `sessions` where `id` matches, then closes the session repository's database. Chart points live in their own `chart_points` table, keyed by `session_id`. Nothing in that method touches them. So when the detector drops a night that was stopped too early, every point written since the start is orphaned. I have not checked the schema for a cascading foreign key. The points clearly stay, because nothing else removes them.

The simplest fix is inside `deleteSession` itself. Before the session row goes, I delete from `chart_points` where `session_id` equals the id, using the same `executeWrite` path. Doing it there, rather than in the service's stop handling, means any caller that deletes a session gets the cleanup too. Adding an ON DELETE CASCADE would need a schema migration and foreign-key enforcement, which is heavier than this. I delete the points first so that no window exists in which points survive without a session. Samples linked to chart points may also need the same treatment. That still needs a look, and I leave it out of this change.

The test lives in `RecordSessionTest`. It sets the sleep timer to `MIN_0`, feeds snoring and starts the service with "start-session". It then polls, idling the main looper, until the newest session has at least one chart point. This matters because points are written from the start of the night, well before the 30-minute minimum. It then sends "stop-session" and waits until `getSessionById` returns null. Finally it asserts that `getChartPoints` for that id over the full time range is empty.